Many callbacks pass a bare `1` as the duration argument when they hand a server reply to SharedHelpers.toastReplyMessage. Readers have to guess what that number means, and it is easy to copy or change it by mistake. These calls should name the duration with the standard Android toast constant for a long toast, matching how Toast.makeText is already called nearby. Behaviour must not change: the same messages should appear under the same conditions and for the same length. Only the readability and consistency of the call sites should improve.

In the room chatting callback, several branches end by passing the response body and a context to SharedHelpers.toastReplyMessage with a trailing literal `1`. This happens in the complaint branch, the gift branch, kind 2 when the message is non-empty, kind 1 when the status is "success" and the message is non-empty, and the branch that may finish roomActivity. The same pattern shows up across many other callbacks, for example DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, AuctionStatusCallback and ReplyListCallback. Next to these calls, some code already uses Toast.LENGTH_LONG by name, as in the password-incorrect toast in JoinAffiliationCallback. Other code passes `(int)1` directly to Toast.makeText.

The `1` is meant as a toast duration. Toast.LENGTH_LONG has the value 1 on Android, so replacing the literal with the constant compiles to the same value and changes nothing at runtime. I am using the framework constant rather than adding a project-level constant or a toastReplyMessage overload without the duration. The constant already exists, readers recognise it, and the call signature stays untouched. That keeps the change mechanical and easy to review.

Some other files do not import android.widget.Toast yet, and those need the import: JoinRoomCallback6, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback. This file already uses Toast.makeText, so it probably has the import, though I should confirm before building. The Toast.makeText calls here that still pass `(int)1` could get the same treatment, but I am limiting this pass to toastReplyMessage call sites. There are probably more such call sites in files I have not touched yet, so I will search for the literal before finishing.

No branch conditions change. The kind 2 path, where a toast appears only if SharedHelpers.replyDataEquals returns true, keeps that behaviour. The kind 1 path, which stays silent on success with an empty message, also keeps its behaviour. If I write a test, it should check that toastReplyMessage receives Toast.LENGTH_LONG, and that the value equals the old `1`, on each branch. It should also check that the silent branches still make no call at all.